The category screen does not work. Its list fragment is written against names that the surrounding code no longer offers. It overrides an unclear `a(...)` in place of the fragment's view-creation hook, and it calls `l()`, `i_()` and `a(int)` for the activity, resources and strings. It also points at an old image-loader package and callback, and at a detail-launch call that has moved. The activity meanwhile expects a list fragment with load-more and retry callbacks.

I want the category page to build, show each tab's books, open the book detail on tap, and let the host trigger the next page. That would make the screen usable and testable again.

FragmentListView currently overrides a method named `a` taking the inflater, container and saved state. That name is unclear. Because it is not the standard `onCreateView`, the layout, list, load-more footer and adapter are probably never set up by the framework. Other helper calls are just as unclear: `l()` where the adapter wants a context, `i_()` before `getString`, and `FragmentListView.this.a(R.string.episode)`. The imports point at `com.baidu.shucheng91.common.data.ImageLoader` with an `ImageCallback`/`onPulled` pair. The item click goes through `BookDetailActivity.start`.

The activity side is being moved to use this fragment directly. It builds `FragmentListView` instances and attaches a `FragmentListView.LoadListener` with `onLoadMore` and `onRetry`. So this file has to become a real, working fragment that speaks standard Fragment APIs. My plan is to override `onCreateView` and pass `getActivity()` to the `CategoryAdapter`. For the word-count unit I'll use `getResources().getString(...)`, and `getString(R.string.episode)` for the episode label. The images come from `com.baidu.shucheng91.common.image.ImageLoader`, with `CoverCallback` implementing `ImageLoadCallback.onImageLoaded`. The cover-tag check inside the callback keeps its existing logic. Only the method signature moves.

For opening the detail I'll call `BaseBookDetailActivity.openBookDetail` with the same arguments: the view's context, the book id, null, and the parsed bookfrom defaulting to 0. The test expects the started component to be `com.baidu.shucheng.ui.bookdetail.BookDetailActivity` with a `bookId` extra. I still need to check that `openBookDetail` resolves to that class and sets that extra name. I don't want to keep calling `BookDetailActivity.start` directly, because the new entry point is probably where routing between detail variants lives.

The host also needs a way to ask for another page outside of scrolling, for example when it wants to prefetch. I'll add a small public method that forwards to `loadListener.onLoadMore()` when a listener is set. It should be a no-op otherwise, so calling it before `setLoadListener` is harmless. The activity already debounces through `loadedTabs`, so repeated calls from here and from the scroll path won't stack requests.

One edge case: the adapter starts with null data, so `getCount` is 0 until `showResults` supplies a list. That has to keep holding now that the view is actually created. The word-count line concatenates a numeric booksize with the unit, and the episode line truncates to int. Both formats stay as they are. The `getResources()` call sits inside the adapter's bind code. If it runs while the fragment is detached, it could throw. It is only reached from `getView`, which should run while the fragment is attached, but this is worth keeping in mind.

A Robolectric test should open the activity with a title and column type, check the title text, and wait for the list adapter to report the two books. It should check that the first row's name binds correctly, then perform an item click and assert on the detail component and the `bookId` extra. A second case should use a category with no books and confirm the retry/error view becomes visible.